The center lottie on the premium checkout screen has fragile load handling. A success listener, a failure listener and a delayed timeout are all written as anonymous objects and a lambda inside the setup code. They coordinate through two captured mutable locals. The race between a late composition and the timeout is hard to follow and cannot be tested on its own. I want this logic pulled out into named, separately testable pieces that share the loaded and timed-out state explicitly. Behaviour must stay exactly the same: a late composition still ends as a timeout failure, and failure is reported only once.

Today the center lottie setup declares `isLottieLoaded` and `isLottieTimeout` as local vars. It builds a failure listener and a success listener as anonymous `LottieListener` objects, and it posts a lambda on `centerViewHandler` after `MEDIA_TIMEOUT`. The failure listener marks the load handled, detaches itself from `compositionTask` and calls `onAnimationFailure`. The success listener sets the composition if there is one. If the timeout already fired, it reports a `TimeoutException` carrying the URL. Otherwise it marks the load handled and, if the view is not already animating, makes it visible and plays it, then detaches both listeners. The timeout lambda sets the timeout flag first. It then removes both listeners and the view's animator listeners, and it reports a timeout failure only if nothing was handled yet.

The problem is structural. All three pieces only work because they close over the same two mutable locals, and there is no way to construct or drive any of them outside `onViewCreated`-style setup. I want the shared state to be explicit objects that can be handed around. `kotlin.jvm.internal.Ref.BooleanRef` fits: its `element` field is the mutable cell, and the same type already serves this purpose elsewhere in the codebase for a reader that writes a visibility result. Using it keeps the semantics identical to the captured vars.

The two listeners become inner classes of the fragment, one for failure and one for success. They need `compositionTask`, `centerLottie` and `onAnimationFailure`, so they must be inner rather than nested. The success listener takes the failure listener as a constructor argument so it can still detach it. The timeout body moves into a companion function that receives everything explicitly: the fragment, both listeners, the lottie view, the two refs, the animation data and the end callback. That means `compositionTask` and `onAnimationFailure` must be reachable from the companion, which a companion can do even if they are private. I keep the ordering exactly: the timeout flag is set before anything is detached, so a success result that arrives afterwards takes the timeout branch. The failure is reported only when `loaded` is still false.

At the call site, the posted runnable becomes a named runnable class that lives outside this file, probably one that forwards to the companion function. I have to check its constructor against what I pass. I pass `this` from inside the view's scope as the lottie view, and `animationDataInternal.source` rather than the data object itself. That argument needs a careful look, because the companion function expects `AnimationData` and builds its message from `.url`. The end callback is nullable here, so I pass `onAnimationEnd ?: {}` to satisfy the non-null parameter. The `removeCallbacksAndMessages(null)` before posting stays, so stale timeouts from a previous state are still dropped.

There are edge cases to keep in mind. A null composition on success still counts as loaded and still tries to play. A success after the timeout sets the composition but reports failure, and that can happen only if the listener was not yet detached when the result was dispatched. Failure after the timeout cannot double-report, because the timeout removes the failure listener. If the failure arrives first, the later timeout skips reporting because `loaded` is true.

Tests should pin down the following. Success before the timeout plays the animation and prevents any timeout failure. Failure before the timeout reports exactly once. A timeout with nothing loaded reports a `TimeoutException` that includes the URL and detaches both listeners. A success delivered after the timeout flag is set reports a timeout failure instead of playing. Since the refs and listeners can now be built directly, each case can be driven without real network loading.